The order search screen is written against an older common library: the lib.common.base.core and lib.common.base.util packages and their method and field names. The other list fragments in the app are moving onto the shared app.resources base and util packages, and this fragment should too. Its paging, empty checks, first-load progress indicator and order-list refresh event should keep working as they do now. Until it moves, the app has to carry two sets of helpers, and the behaviour of this fragment can drift away from its siblings.

Today OrderSearchFragment takes EventMessage and HttpRequest from lib.common.base.core and StringUtil from lib.common.base.util. It calls StringUtil.isEmptyList for the page list and for button_list, and StringUtil.isEmptyString for cash_back_amount. In loadData it sets request.showProgress from needReload and then clears the flag. In onEvent it switches on EventType.fromValue(eventMessage.getMessageType()). The sibling fragments (AttentionFragment, BackListFragment, DepositCardPlatformFragment, FixedPriceListFragment, ShopEvaluateFragment) are all moving to app.resources.base for whichever of EventMessage and HttpRequest they use, and to app.resources.util.StringUtil where they use StringUtil. This one has to follow so the project relies on a single API.

The move is mostly a rename. The new StringUtil seems to have an overloaded isEmpty in place of the typed isEmptyList and isEmptyString, since the siblings call it on both strings and lists. So each guard becomes StringUtil.isEmpty with the same negation. The request's progress flag is named showLoading on the new HttpRequest, and the event's type accessor is getType. I'll keep the logic around each call exactly as it is. The divider is still added only when the first page has items. The cash-back branch still parses cash_back_amount only after the emptiness check passes. The button row still depends on both the order_type/groupon_status condition and a non-empty button_list. needReload still drives the indicator for one request and is cleared straight away. Writing local helpers or an adapter over the old library would keep two APIs alive, which defeats the point.

The risky part is the overload. If isEmpty(String) and isEmpty(List) disagree with the old methods on null, a null list or null string could now throw or get through. I need to confirm the new overloads treat null as empty. The cash-back check matters most here, because Float.parseFloat runs only when the string is non-empty. It also needs a check that a whitespace-only string is handled the same way as before.

A test should pin down four things. The divider appears on page 1 with items and not on later pages. The cash-back total is adjusted only for a positive amount. Buttons are hidden for order_type 6 with groupon_status 2. The loading flag is true only on the first request after refreshList. The EVENT_REFRESH_ORDER_LIST event should still trigger a reload through getType.